Several helper methods carry stray numeric suffixes that make no sense to a reader. Examples are RedDotManager.removeShareStatus2, needShowRedDot2 and loadArticleShareStatusMap2, DataStatisticsHelper.recordOpEvent2, and the play-state method showPlayState4. The methods' own log messages already use the plain names, for example "removeShareStatus() articleIds =", so the code and its logs disagree. The suffixed names imply that other versions exist, which they do not. The methods should go by their plain names everywhere, with no change in behaviour, so call sites read cleanly and match the logs.

In this share-article item view, clicking the card clears the red dot. It does so by calling RedDotManager's removeShareStatus2 with the article id, which may be null when there is no ArticleInfo. The play and share buttons record op events through recordOpEvent2 using the codes "FT01083" and "FT01082". The binding code calls needShowRedDot2 in both the "审核不通过" branch and the approved branch to decide whether to show redDot. Inside RedDotManager, the debug logs already say "removeShareStatus()" and "needShowRedDot()", so the suffix exists only in the method names, and I can't see what it was meant to mean.

I'm renaming the methods rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for one behaviour, and the suffix problem would stay. This is purely a rename. The null-id handling stays as it is, with needShowRedDot returning false early, the varargs signature of removeShareStatus stays, and so do the event codes. In this file I only change the call sites.

The rename has to reach every caller, or the build breaks. RedDotManager's constructor calls the private loader. HotExpressItemListener, DocumentItemManagerActivity and DocumentListAdapter call recordOpEvent, recordArticleClickEvent, handleEvent, recordDocumentItemSortEvent and showPlayState. Other files that call these methods still need a project-wide search. A compile is the main check. Beyond that, a test should confirm that needShowRedDot still returns false for a null or empty id, and that removeShareStatus clears an id so a following needShowRedDot call returns false.